The range helpers in SheetBehavior's companion are written against unclear internal classes: pe.g_2, pe.e_2, pe.d_2 and pe.i_2, read through single-letter accessors like range.a, range.b, range.c and range.a(). Callers can't pass an ordinary Kotlin IntRange, IntProgression, floating-point range or LongRange. The KDoc even names "pe.g_2.d" as the empty result. I want these helpers to take and return the standard Kotlin range types and keep their behaviour: empty-range handling, overflow guarding and step direction. The code should be readable and interoperate with normal Kotlin code.

Today downToRange returns pe.g_2.d when to is Int.MIN_VALUE, since to - 1 would overflow. Otherwise it builds pe.g_2(from, to - 1, 1). withStep reads a, b and c from a pe.g_2, requires a positive step, and builds a pe.e_2 whose step sign follows c. coerceInFloatRange takes an untyped Comparable and a pe.d_2, checks emptiness through a() and compares with the static pe.d_2.b. coerceInLongRange reads min and max from pe.i_2's a and b. These fields line up with first, last and step, with endInclusive and start, and with isEmpty and lessThanOrEquals. So the obvious fix is to retype everything onto IntRange, IntProgression, ClosedFloatingPointRange<T> and LongRange.

For downToRange I'll use IntRange.EMPTY and IntRange(from, to - 1). IntRange always has step 1, so the explicit step argument goes away. withStep should return IntProgression.fromClosedRange and not a constructor call, because that factory is the public way to build a progression. It keeps the sign rule of positive step when range.step > 0 and negative otherwise. fromClosedRange rejects a zero step, but the require(step > 0) guard already rules that out.

For the float coercion I'm making the function generic, <T : Comparable<T>>, so the return type matches the input. I also have to call range.lessThanOrEquals as an instance method, not the old static helper. That matters for NaN handling: a floating-point range compares by its own rules, not by compareTo. The checks stay asymmetric in the same way, returning start only when value ≤ start and not start ≤ value, and the mirror case for end.

Nearby files are moving from unclear names to kotlin.collections and kotlinx.coroutines types in the same way. Any callers of these four helpers probably need their argument types checked. Tests should pin down these cases:
- downToRange(x, Int.MIN_VALUE) is empty.
- downToRange(1, 5) yields 1..4.
- withStep keeps the direction for a descending progression and throws on a non-positive step.
- coerceInFloatRange clamps below, above and inside the range, and throws on an empty range.
- coerceInLongRange treats its bounds as inclusive.